ImageComponent and a number of other value classes in the app.delivery package check arguments for null and compare fields in equals through a helper named fAE, using methods called IconCompatParcelizer and write. The names say nothing about what the calls do. To know that one is a non-null parameter check and the other a null-aware equality test, a reader has to track the helper down. The goal is for these classes to use the standard Kotlin runtime intrinsics for both jobs, so their intent is plain where they are used. Behaviour should stay the same.

Right now ImageComponent's equals compares source, weight and scaleType through fAE.write. The nearby comment says this is the same set of fields hashCode uses. Its serializer runs fAE.IconCompatParcelizer(x, "") on the decoder in the deserialize path, and on output and self in the serialize path. Other files follow the same pattern. ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar and DeclineParams all use IconCompatParcelizer before storing a required value and write inside equals, and IconResolver uses IconCompatParcelizer on its arguments. Their comments call the first a null check and the second the field comparison. So the two helper methods are effectively checkNotNullParameter and areEqual, just under names that hide that.

I'll call kotlin.jvm.internal.Intrinsics directly and swap the import in each file. Where a file used fAE without importing it, as in CashOutProvider and Effects, I'll add the import. I prefer this to renaming fAE's methods or wrapping them in better-named helpers. The project already relies on the Kotlin runtime through kotlinx.serialization, and the intrinsics are what readers expect to see for this job. In ImageComponent I'll cast weight to Object like the other two fields, so all three calls go through areEqual(Object, Object). The empty-string message argument stays as it is, and so do the counter and parity bookkeeping around each branch, so control flow in equals and the serializer is unchanged.

The part that needs care is equivalence. I have to confirm that fAE.write handles null on either side the way areEqual does, and that IconCompatParcelizer throws on null where checkNotNullParameter throws a NullPointerException. If either differs, for example by throwing a different exception type, callers or tests could notice. I'll grep for any remaining fAE uses in the other files being converted, and I'll check whether fAE itself still has callers before touching it. Tests should cover a few things. Equal and unequal ImageComponents need to agree with hashCode, including a null weight. Round-trip serialization should preserve all three fields. Constructors like WalletTopUp and DeclineParams should still reject null for their required arguments.